When an image upload in the IoT collection screen gets a 401 because the session has expired, the app logs in again but then restarts the whole submission from the location step. This throws away progress the user already made and repeats location collection for no reason. After a successful re-login, the interrupted image upload should carry on with the same message it was sending. Other 401 paths, such as the earlier submission step, should keep restarting from location. A failed re-login should still send the user to the login screen.

Today `refreshLogin` logs in again through the pinned client. If `BiometricAuthHelper.handleIdpResponse` accepts the response, it always calls `startLocationUpdates`; otherwise it navigates to login. Both 401 branches call `refreshLogin`: the one around line 850, and the one in the `uploadImage` response handling near line 958. So the second one also restarts from location, and the `message` it was uploading is lost. The cause is that `refreshLogin` has no record of which request the 401 interrupted.

I plan to add a nullable field, `pendingUploadMessage`. The upload 401 branch sets it to `message` before calling `refreshLogin`. On success, `refreshLogin` checks the field. If it is set, it copies the value, clears the field, shows progress with `DialogUtils.showProgress`, and calls `uploadImage` with that message. Otherwise it calls `startLocationUpdates` as before. Clearing the field before the retry matters: if the retried upload gets another 401, the branch sets the field again rather than leaving an old value behind. The other 401 branch explicitly sets the field to null, so a stale value from an earlier upload cannot hijack a restart that should begin at location. I chose a field over a parameter on `refreshLogin` because the response callback already reaches back into the fragment's state. A field also leaves the method's signature and its other callers alone; I still need to check who else calls it. The failure path is unchanged and still calls `AppHelper.navigateToLogin`, so the field can stay set after a failed re-login. It is probably harmless, but worth noting.

Tests should check three things. A 401 on upload followed by a successful refresh calls `uploadImage` with the same message and does not call `startLocationUpdates`. A 401 on the other branch still leads to `startLocationUpdates`. A rejected refresh still navigates to login.